When some tabs under the first title have no cached action resource, the body shop picks the wrong default action for a tab. Missing cache entries are skipped, so later tabs read the resource that belongs to a neighbouring tab, and a position past the end of the list can crash. Each tab's default should match its own cached resource, and tabs without one should fall back without crashing.

Today `setCacheDefaultActionResource` walks `labels[firstTitle]` and appends only the non-null values from `MmkvManager.getValue`. It then inserts a copy of the first entry at index 0 for the pack tab. If any id in the middle has no cached value, every later entry shifts down by one, so `defaultActionResource[position]` returns another tab's resource. If the list ends up shorter than the number of tabs, indexing throws. My fix is to keep one slot per label, with an empty string where nothing is cached, so indices line up with the tabs. I only fill the list if at least one value exists. That way the `isEmpty()` guard still means "nothing cached yet" and can retry later.

Index 0 needs a rethink. The old code prepended a duplicate on the assumption that labels start at the second tab. I now take the mapped list as already aligned with the tabs, so I only fill slot 0, from the first non-empty entry, when its own cache is empty. Probably the old prepend was the real source of misalignment once labels include the pack. This needs a check against how `labels[firstTitle]` is built. At the lookup I use `getOrNull(position)` and treat an empty string as missing, so `actionResource` stays null. A test should cover a gap in the middle, a missing first id, and a position beyond the list.